RecommendReturnsCallback, which handles the paged return-details reply for RecommendReturnsDetailActivity, is written against types and methods with unclear names: `e.d_2`, `e.b_2`, `e.E`, `c()`, `a()` and `e().r()`. Nobody can tell from the code what it checks or where its messages come from. It also does not fit the Retrofit `Call` and `Callback` types that the neighbouring request callbacks are moving to. The handler should use Retrofit's own callback and response API so it reads clearly and works with the rest of the network layer. Its behaviour for users must stay exactly the same.

Today the class implements `e.d_2<Result<RecommendReturnBean>>` and has two overloads, both named `a`. One takes a call and a response. It checks `response.c()`, reads `code`, `retobj` and `msg` from `response.a()`, and falls back to `response.e().r()` for the log and toast text. The other takes a `Throwable` and toasts its message. From the way they are used, `c()` is probably the success check, `a()` the parsed body and `e().r()` the HTTP status message. Two overloads that share a name and differ only in argument type are easy to mix up, and the class header says nothing about where these types come from.

I want the class to implement `retrofit2.Callback` directly, with `onResponse` and `onFailure`. Inside, `isSuccessful()`, `body()` and `message()` replace `c()`, `a()` and `e().r()`. Another option would be to keep the existing interface and wrap it in an adapter, but that keeps the unclear names alive and adds a layer for no benefit. The sibling callbacks, such as RecommendDetailCallback, FreeCourseFetchCallback and ShareHbCallback, are being converted in the same direct way, so this one should match them.

The branching must not move. On success with code 0, `retobj` goes to `activity.recommendReturn`, and `pageIndex` only advances when `rows` is non-null and non-empty. Code 3 goes to `Utils.handleLoginExpired` with no toast. Any other code logs the server `msg` together with the code and toasts the `msg`. An unsuccessful response logs and toasts `message()`, and `onFailure` toasts `throwable.getMessage()`. The comment about the non-success branch needs rewording so it names `isSuccessful()` and `message()`. Outside this file, the place that enqueues this callback and the service method it calls need a look: they probably have to hand over a `retrofit2.Call`, or this class will no longer compile against them.

A test should build `Response.success` bodies and check four cases. Code 0 with non-empty `rows` sets `recommendReturn` and advances `pageIndex`. Code 0 with empty or null `rows` leaves `pageIndex` alone. Code 3 calls the login-expired handler and shows no toast. Any other code toasts the body `msg`. A `Response.error` case should toast the status message, and a direct `onFailure` call should toast the exception's message.